The checked-change listener for the workout item result screen still has a second mode that forwards events into a Material Chip through an internal field with an unclear name. It should only drive the result screen's save button, without depending on Chip internals.

Today `BriviViaCheckedListener` switches on `kind`. For 0 it casts `target` to `BriviViaFragment` and, when `workoutItem` is non-null, calls `updateSaveButton` with the item and the current result text. For any other value it casts `target` to `Chip`, reads the field `N`, and forwards `onCheckedChanged` to it when that is non-null. That branch depends on an unclear field inside the Material library and brings in the `Chip` import. The result screen is being reworked, with a new binding and `markCompleteSwitch`, and only the fragment path appears to matter. Any remaining caller that builds this listener with a non-zero kind and a Chip still needs a look.

I plan to drop the Chip branch, its import and that half of the doc comment, rather than rewriting the forwarding. After the change, a non-zero kind does nothing instead of throwing or delegating. With kind 0, passing a target that is not a `BriviViaFragment` still throws ClassCastException. A test should check three things: with kind 0, `updateSaveButton` runs only when `workoutItem` is set; with kind 0, a wrong target type throws; any other kind leaves everything untouched.